ApiUrls now lives in brisato.app.config instead of brisato.app.api, so UcenterActivity no longer compiles against it. It has to point at the new location. Its AsyncTask inner classes should also hold an explicit reference to the enclosing activity, the same way the other activities' tasks do.

UcenterActivity still imports brisato.app.api.ApiUrls. The URL constants have moved to brisato.app.config.ApiUrls, and the other classes that use them are switching their imports in the same pass. Once the old package is gone this file won't build, so the import has to move. The constants are referenced the same way, so no other code in the file needs to change for this. I should still check the rest of the project for any remaining brisato.app.api imports.

VersionCheckTask and UserInfoTask are inner AsyncTasks that reach the outer activity implicitly. SetInformationActivity's tasks are getting a final activity field set to the outer instance, so I'm giving both tasks here a final UcenterActivity activity = UcenterActivity.this. This makes the dependency visible and keeps the pattern consistent across activities. It is still a strong reference to the activity, so it doesn't change lifetime behaviour. There is no logic to test here; a successful compile plus a quick run through the version check and the user-info load should confirm nothing changed.